The ringtone player leaks native MediaPlayer instances. When playback hits an error, the player is dropped without being released, and when a ringtone URI can't be loaded, the freshly created player is abandoned. Repeated failures can exhaust media resources, so both paths should free the player.

Today PlayerErrorListener's error callback posts a MediaSessionReleaseTask, nulls out the mediaPlayer field and returns false. It never calls release() on the MediaPlayer it was handed. In createPlayer, the MediaPlayer is constructed inside the try block, and the IOException path returns null. The instance that was built there is just abandoned. Either way the native player lives on until finalization, and a ringtone that keeps failing piles these up.

In the error listener I'll call mp.release() before clearing the field. For createPlayer, I'll move the constructor call out of the try so that mp is in scope in the catch, and release it there before returning null. I could release in a finally block instead, but mp is returned on the success path, so that doesn't fit. One thing to check: after release, returning false still makes the platform call the completion listener, and that listener probably shouldn't touch the released player. A test should confirm that a bad URI returns null and releases the player, and that an error callback releases the player and clears mediaPlayer.